The run summary test checks each label and value with a single-node lookup. Now that the summary can open over the Today tab, whose last-run card shows some of the same texts, that lookup finds several nodes and the test fails. It should verify the summary's own nodes.

Today summaryShowsTimeDistancePaceIntervalsAndSplits loops over "Total time", "10 minutes", "Distance", "2.0 km", "Avg. pace", "5:00 /km", "Run pace" and "Walk pace" and calls onNodeWithText(text).assertIsDisplayed(). That expects exactly one match. The summary now lies over the Today tab, and the last-run card there probably holds some of these texts, so the lookup sees more than one node. I use onAllNodesWithText(text).onLast(), since the summary's nodes come after the Today tab's in the tree. I prefer this to restricting the lookup to some summary root, because that would need a tag or matcher the test doesn't have. I'll add a comment explaining why onLast is used.

For texts that appear only once, onLast returns that single node, so the check stays just as strict. The later interval check on "04:00", "Run", "06:00" and "Walk" keeps onNodeWithText(...).assertExists(). Whether those texts could also show up on the Today card still needs a look. I also need to confirm that the summary's node really is the last match for every text in the list, and not merely one that happens to be displayed.